In the news list, a three-image row that gets recycled for an item with two images still shows its old third picture. Any skipped "css13" slot also keeps the image it had before. Recycled rows should show only the current item's images, with nothing stale left over.

In NewsListAdapter, Holder2 serves every image count except 1. When the count is exactly 2, it loads the first two URLs into news_img1 and news_img2 and never touches news_img3. Any URL that contains "css13" is skipped with no else branch. So when a holder is rebound, that ImageView still holds whatever Glide put there for the earlier item. That holds for news_img3 in the two-image case and for every skipped slot. The fix I have in mind clears the skipped view with Glide.with(mActivity).clear. I prefer that to setting a placeholder by hand because it also cancels any pending request that could land later. In the two-image branch I set news_img3 INVISIBLE rather than GONE, so the strip keeps its layout. The other branch sets it back to VISIBLE. The comments also need to say this.

In NewsTest I'll rebind the three-image row at position 4 to adapter position 2, an item whose second URL is skipped. The test should assert that news_img2 has no tag and that news_img3 is INVISIBLE.